The add-advert response models, Door among them, declare their properties in PascalCase (Id, NoOfDoors, NoOfDoorsAr) so that Gson matches the API's JSON keys. That breaks Kotlin naming conventions and leaks the wire format into app code. We want idiomatic camelCase properties while JSON parsing keeps working unchanged.

Right now Door's constructor properties are named exactly like the server's JSON keys. Gson maps them by field name, so renaming them alone would silently leave them at their defaults, probably 0 and null, even though they are declared non-null. The fix is to rename each property to camelCase and pin the wire name with an explicit SerializedName annotation for Id, NoOfDoors and NoOfDoorsAr. content has no such annotation because it is local UI state. writeToParcel has to use the new names, and I keep the write order (id, then noOfDoors, noOfDoorsAr, content) because the parcel constructor reads values by position. The same rename runs across sibling models such as KiloMeter, Cylinder, FuelType, Age and Length. Every caller that reads door.Id or door.NoOfDoors needs updating, and I still need to check those call sites.

For tests, deserialize a JSON sample with the PascalCase keys and assert that each field is filled in. Then round-trip a Door through a Parcel and check that equality holds.